The video recording timer setup reads a minimum length it never uses. Its comment says both range values are used there, and it points elsewhere by line number. The block should read only what it needs and describe itself accurately, so future readers aren't misled.

Right now the block that starts the recording countdown pulls both ends of RemoteConfig.getMessageVideoLengthRange(). The CountDownTimer only uses maxLength, for its total duration and for the maxLength / 100 tick interval. minLength is a dead local. The comment makes things worse. It claims both range values are used here as milliseconds, which isn't true for this block. It also refers to "220" for where only their ratio matters, a line-number reference that goes stale as soon as the file shifts. I drop the unused read and rewrite the comment to say only what holds here: ticks come once per percent of maxLength, which the range gives in milliseconds.

I don't keep minLength around for a possible later use by the minimum-length indicator. An unused local just invites the kind of confusion the comment already shows. If onTick or onFinish referenced minLength, the build would fail, so the compiler confirms nothing here depends on it. Whatever reads the minimum elsewhere in the file still needs a look, but it fetches the range itself and is unaffected. Behaviour doesn't change. A test should pin that the timer still runs for maxLength and ticks every maxLength / 100 milliseconds.